The field in ElectricityTheftActivity that holds the terms dialog is named `cdf`. That abbreviation tells a reader nothing about what it holds. It should get a descriptive name that matches the one used for the same dialog field in BillPaymentActivity. This is a readability fix only, and what the screen does should not change.

In ElectricityTheftActivity, InitControl creates a CustomDialogFragment with the "TheftComplaint" key and shows it under the "theftcomplaint_fragment_dialog" tag. The reference is kept in a package-private field called `cdf`. BillPaymentActivity uses the same pattern, and there it is a private field with the same terse name. I am renaming both to `customDialogFragment` so the name says what the field holds and the two activities read the same way. I could also make the field private or turn it into a local variable, but that is a change to visibility or structure, not to naming. Because the field is package-private, other code in the package might touch it. So I keep the scope exactly as it is and limit this to a rename.

The constructor argument, the show call and the tag strings all stay the same, so runtime behaviour is unchanged. I still need to search the project for any other use of `cdf` on ElectricityTheftActivity that the rename would break. No new test is needed; a clean build plus the dialog still appearing when the screen opens is enough.